The non-motor shop flow tests prove that a shop comment shows on the shop page, but not two related behaviours users rely on. A comment written from a goods page should appear on that goods page, and it should be the only comment there, so the shop's own comment must not show up. After the coffee order is paid, the order should also appear under 我的 → 全部订单 with its item title and its price before the shop's offer. Both gaps should be covered so that regressions are caught.

The shop-comment test currently ends once the shop comment is checked: content "咖啡好喝", user "周骑手", and today's date. Nothing checks the goods-level comment path. I want to stay inside that same test, since the shop already has one comment. That makes it a natural place to check isolation: after opening the first goods row and posting "拿铁很香" through BusinessShopDetailEvaluateActivity, the goods comment list should hold exactly one entry, the new one. Checking only the first row would pass even if the shop comment leaked in, so I also assert the adapter's data size is 1. The 550 ms sleep before clicking the goods row is probably needed because the click is throttled and would otherwise be ignored so soon after the earlier taps. That delay is a guess, and it is worth confirming against the click-debounce helper.

I drive the evaluate screen the same way the shop case does. I take the pending request with JobSupport.next, open it with JobSupport.open, type, tap send, and feed the result back with receiveResult. That keeps the two cases alike and avoids depending on real activity transitions.

For the order case, the coffee payment test already confirms the voucher screen. I add a check that the order list's first row reads "拿铁咖啡x1" with tv_money_old "¥25". That price is the one before the shop's offer, so it catches code that mistakenly shows the discounted amount there. I reuse the JobsMotorOrderTest helpers (orders, orderList, row) instead of copying the list navigation. Those helpers need to be reachable from this class, so it is worth checking that they are static and not private.